The click listener for the book selection dialog calls Kotlin's null-check helpers by one-letter names such as Intrinsics.h. Nobody reading the code can tell what those calls do. The same short names show up in many listeners across the project. They should use the helpers' descriptive names so the parameter checks are clear and the code matches the Kotlin runtime API.

Today onClick in FolderCourseBookSelectionListener branches on kind. In both branches it first checks the captured dialog, the activity (labelled "this$0") and the course model with Intrinsics.h. Branch 0 labels the model "$courseModel", and branch 1 labels it "$singleItem". After that, branch 0 dismisses the dialog, sets withBook to 0 and calls buyCourse. Branch 1 sets orderBook to 1 before the order screen opens. Intrinsics.h is the parameter null check, so the fix is to call checkNotNullParameter with the same arguments and the same label strings. Behaviour stays the same, and so does the order of the checks in each branch.

This is one part of a wider rename. Other listeners move from h, c, p and a to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual, and local imports switch to kotlin.jvm and Material types. I make only the matching edits here and keep the labels unchanged, because the labels appear in the exception messages. Compiling against the real kotlin.jvm.internal.Intrinsics is the main check. A test could click each branch and assert that the dialog is dismissed and withBook or orderBook is set as expected.